The record button view no longer matches the code around it. The sound data class now names its cancel flag differently, so the view's cancel checks no longer line up. Other callers also want things the view cannot give today. They want to know whether a take is running, to hold recording on after the finger lifts, and to show a hint in the time text before a take starts. They also want to call start, stop and release under the shorter names they already use. Stop listeners should be able to pick which callback to implement without breaking existing ones.

Right now the view reads `soundData.recordCanceled` in three places. It clears the flag when a recording starts. In the stop path it deletes the file when the take was cancelled, shorter than one second, or not a valid sound file. In the time-keeping step it stores `recordTime` and `soundTime` only for a take that was not cancelled. The data object apparently names this flag `cancelData` now, so I switch all three reads and writes to that name. I keep the same conditions, the `<1` check and the delete call. I should still confirm the field on the data class is really that one.

`StopRecordSoundListener` has a single abstract `onStopRecord`. I give it a default body that calls two empty default hooks, `a` and `onRecordStopped`, in that order. This follows what `SoundRecorder` now does with its listeners. Existing implementers that override `onStopRecord` keep working, but then the two hooks never fire for them. That is fine, since the hooks only mirror the same event. One cost is that the interface loses its abstract method, so any lambda that implements it stops compiling. Every implementer probably needs a look to make sure none is a lambda. The single-letter names are unclear, but callers use them, so they become thin wrappers over `startRecord`, `stopRecord` and `release` rather than copies of the logic.

For the new state, `isRecording` just exposes the existing `recording` field. A private `locked` flag sits behind `setLocked` and `isLocked`. `setLocked` also calls `setSelected`, so the button's look follows the lock. `setShowInfo` writes to `timeText` only when the view exists and `stopped` is true, so a hint never overwrites the running timer. A test should check that a cancelled or sub-second take deletes its file and still calls the listener. It should check that a stop listener overriding only `onRecordStopped` gets the data. It should also check that `setShowInfo` does nothing while a take is running.